The hearing-enhancement view model does not offer what the detection and detection-complete screens expect of it. They need to save a changed record, start or stop the ear scan, set or leave the tone-test mode, clear curves from an earlier test, and ask the earphone again for the record it uses. Today saving runs as a separate fire-and-forget task on a shared thread pool, and the getters return a custom live-data wrapper. I want the view model to expose these operations and return plain LiveData, so the screens can use one small, consistent surface.

Today the view model hands out `EarphoneLiveData` from `getBriroMexDataMap`, `queryAllBriroMexData` and `queryHearingEnhancementEntity`. `queryEarType` and `queryEarStatus` wrap the earphone observation with `LiveDataUtils.wrap`, map it on the main thread, then wrap the result again. Saving goes through `executeEntityTask`, which builds an `EntityTask` with the entity and a literal `1` and drops it on `ForkJoinPool.commonPool()`. The caller gets no result or completion signal. Beyond that, the class has almost nothing for the detection flow beyond `sendEarScanCommand` and the cache reset.

The fragments already speak a different vocabulary. The detecting fragment calls `resetDetectState`, which the view model does not define today. The complete fragment wants to read the current entity synchronously through `getValue()`. I need to add what they call and make the return types ordinary `LiveData`, so a plain `getValue()` and standard observation work without the wrapper.

For saving, I'll route through `BriroMexRepository.getInstance().save(...)` and drop the `EntityTask`/common-pool path. The repository already owns the entity data and can decide which thread to write on. The view model then no longer needs `ForkJoinPool`, `EntityTask` or the unexplained `1` argument. I still have to confirm that the repository's `save` does what `EntityTask` with `1` did; probably an update of an existing row, not an insert. The call stays fire-and-forget, and I'll say so in the doc comment so nobody expects a signal. For the earphone observations, the double `wrap` adds nothing if `mapOnMainThread` accepts and returns plain `LiveData`. I'll check its signature and what `observeEarphone` returns before passing them through directly.

The new operations are thin delegations. `setEarData(address, mode, id)` goes to the repository's `sendEarScanCommand` with null data: mode 1 with the record's random id starts the scan, mode 0 stops it. `setHearingDetectMode(address, mode)` calls `sendBriroMexCommand` with command type `HEARING_DETECT_MODE`, which is 1, and the given mode, where 0 leaves the test. `resetDetectState()` clears the BriroMex cache for the view model's own `address`. If `address` is not yet set when a fragment calls it, the clear runs with null, so I should check how `clearBriroMexCache` handles that. `refreshData(address)` asks the repository to request usage data again after the switch changes.

Other code moves with this. The complete fragment switches from `executeEntityTask` to `updateDetection`, and from `getEnhancementEntityLiveData().d()` to `queryHearingEnhancementEntity().getValue()`. The detecting fragment switches to `isSupportEarScan`, `queryAllBriroMexData`, `getBriroMexDataMap` and `queryEarType`. I need to make sure every remaining caller of the old `EarphoneLiveData`-typed getters compiles against `LiveData`. I also need to confirm that the repository methods' return types are assignable to `LiveData`, and that nothing else still uses `EntityTask`.

Tests should pin down four things. First, `updateDetection` reaches the repository's `save` with the same entity. Second, `setEarData` forwards address, mode and id with null data, and `setHearingDetectMode` always sends command type 1 with the given mode. Third, `resetDetectState` clears the cache for the stored address. Fourth, `refreshData` requests usage data for the given address. A check that `queryEarType` still emits the mapped value for an earphone update guards the removal of the wrapping.